The push-token update request always goes to a hard-coded host, so it ignores whatever server address the app is configured to use. It should honour the configured address and fall back to today's host when none is set. The helper must also build against the relocated utility and user-info classes.

Right now `OkHttpApiHelper` builds the push-token URL by formatting a literal base host with "/myinfo/pushtokn/update". That means a build pointed at another server still sends token updates to the fixed host. I'll resolve the base through `ServerAddress.or(...)` and pass the current host as the fallback, so default behaviour doesn't change. Routing this call through `ApiHelper` or `SuspendJsonApi` instead would mean rewriting the raw OkHttp request, which is more than this needs. A test should check two things: the request URL uses the configured base when one is set, and it falls back to the literal host when none is. In both cases the path should be unchanged.

Other files are moving off `util.CommonUtil` to `app.util.AppUtils` imported as `CommonUtil`. Using the alias keeps existing call sites here unchanged. `UserInfoManager` now lives under `com.dramedex.tf1.telrerex.helper`, so it no longer resolves from this package and needs an explicit import. Another caller now treats `userInfo` as nullable. The uses of `userInfo` in this file probably need the same null handling, and I still need to check them.